Views across the app look up their child widgets through an `R.ResourceIds` class, which is not where the Android resource compiler places view IDs. As a result, those lookups don't match the generated resources. Every view-ID reference should resolve against the standard generated ID class so the layouts bind correctly and the project builds.

In `CardAchivementValueItem`, the constructor inflates `card_archivement_value_item_layout` into itself and then fetches seven children through `findViewById(R.ResourceIds.…)`: the title, septation line, arrow, level and three text views. The Android toolchain generates view identifiers under `R.id`, so `R.ResourceIds` is the wrong nested class. It is unclear where that name came from. The layout reference already uses `R.layout`, which is consistent with the standard scheme. The fix is to point every lookup at `R.id` and keep the same identifier names and casts.

I'm not adding an alias class or a wrapper, because that would keep a nonstandard indirection alive. A plain rename matches how the rest of the code already reads `R.layout`. The same mistake shows up in the other activities and adapters, including `case` labels in `onClick` switches. Those labels need `R.id` constants too, and then the project's build setup still needs a look to confirm those values are compile-time constants there. A fully-qualified use of `com.dravanex.R.ResourceIds.container` also has to change. A simple check is that the project compiles and each `findViewById` here returns a non-null view after inflation.